When the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires. It starts the next screen or touches a binding that has already been cleared. Leaving the splash early should cancel that pending navigation so nothing runs against a dead activity.

Right now SplashActivity posts its routing lambda through a throwaway Handler(Looper.getMainLooper()).postDelayed. Depending on the session and getLoggedIn(), that lambda picks the next screen and calls finish(). Nothing holds a reference to that Handler, so onDestroy cannot cancel it. It only nulls binding. If the user backs out or the system destroys the activity during the delay, the callback still runs later. It can then launch a screen from a finished activity and keeps the activity reachable until it fires.

I'm keeping one Handler on the main looper as a field and posting through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just one tracked Runnable. That is simpler than keeping a Runnable reference, and it also covers any future posts. A lifecycle-scoped coroutine would work too, but it is a bigger change for the same effect.

A test should destroy the activity before the delay ends and check that no next activity starts. A second test should confirm that normal navigation still happens when the activity stays alive.